Several places in the app each build their own HTTP client, always with the same 10-second connect and read timeouts, to fetch JSON or images. The poller, the news screen, the detailed chart screen and the image loader all repeat this setup. I'd like one shared client and one common way to GET a body as text, so timeouts stay consistent and connections are reused.

Right now Poller, NewsActivity and DetailedStockChartActivity each build a new OkHttpClient with 10-second connect and read timeouts on every fetch. AsyncImageLoader keeps its own static client with the same settings. Only the chart fetch closes its Response through try-with-resources. The poller and news fetches read body().string() off an unclosed call. Building a client per call throws away OkHttp's connection pool and dispatcher each time. The repeated builder code also means a future timeout change has to be made in four places.

I'll put one static httpClient with those timeouts in AppUtils. Next to it goes an httpGet(url) helper that wraps the call in try-with-resources and returns the body string. It throws IOException so each caller keeps its own error handling. The image loader needs bytes rather than a string, so it will use httpClient directly instead of the helper.

Callers need their imports trimmed. DetailedStockChartActivity moves to a plain try, and its catch still needs to cover JSON and IO failures.

A test should check that httpGet returns the body text, and that a failing request surfaces as IOException.

The NumberPreference.setValueText return-type change travels alongside this but is unrelated.